The video list adapter is full of noise that hides what it does. Its view holder casts every findViewById result even though the lookup already returns the field's type. The duration formatting wraps each value by hand in a boxed Object array, casts an int to long for no reason, and keeps a one-use local for the pattern string. Please tidy this up, along with the matching spots in the other adapters and activities, so the code reads plainly. Nothing visible should change: the same views are bound, and durations show exactly as they do today.

Right now the ViewHolder constructor binds ivSplash, v_duration, more, vname and vsize, and casts each findViewById call to ImageView or TextView. The duration task reads metadata key 9 from a MediaMetadataRetriever, which the comment says is milliseconds. It parses that through Long.parseLong, String.valueOf and Integer.parseInt, casts the result to long, and formats it as "%02d:%02d:%02d" when there is at least one hour and "%02d:%02d" otherwise. Each argument is wrapped in Long.valueOf inside a new Object[] array. The short branch also sends its pattern through a local named str.

All of that noise is redundant. findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. The check still happens at the assignment, so a wrong layout type still fails the same way. String.format is varargs, so the long values autobox to Long without help. An int widens to long by itself, so that cast does nothing either. I will drop the casts, pass the longs straight to String.format, and put the literal pattern into the call.

I am deliberately not changing the odd parse chain, even though it looks like a cleanup target. Going through Integer.parseInt is what makes a value beyond int range throw, so the task returns null, and the comment above it documents that. Swapping it for a plain Long.parseLong would quietly change which videos show a duration. The same goes for the magic key 9, which is probably the duration key: naming it would be nice, but it is outside this pass. The catch for Exception stays, so a missing value still gives null. The hours, minutes and seconds arithmetic is untouched, so rounding and the hours-only-when-non-zero rule hold.

The same pattern shows up elsewhere, and I will apply it there too. There are casts in superPlaceAdapter's holders and superSubPlaceAdapterSuper's VHItem and VHHeader. There are (long) i casts in getItemId, and casts on the toolbar and native banner lookups in superVideoItemActivity, where an import becomes unused and goes away. superVideoItemActivity also has its own duration helper with a throwaway hms local, and superPlaceAdapter builds a count label with a StringBuilder. I need to check each call site where the cast picked an overload, such as setSupportActionBar and AdManager.initNativeBanner, so that inference still lands on the right type.

A test should pin the formatting exactly. 3,725,000 ms must give "01:02:05" and 125,000 ms must give "02:05". Missing metadata, or a value past int range, must give null. Another check should inflate the item layout and confirm each holder field is bound to a non-null view of the expected type.